The XyxAllBook screen's network callbacks check the result with a bare number (210) and take a vaguely named id parameter. Other screens use other names for the same value. The callbacks should match on the named request action for the book list and use one consistent parameter name, so readers can tell which request a result belongs to.

Today onSuccess(int id, Object object) switches on id, and only case 210 casts the result to BookListBean and updates the list. Any other value falls through and is ignored. onError(int id, int code) ignores the id entirely: it stops the refresh indicator and shows the network-failure toast. The literal 210 means nothing unless you already know the API table. Across the project the same callback parameter is called id, requestCode, requestId, what, whichAPI, apiName and reqType. In MyCourseActivity it is even called errorCode, though it is the request value.

I'll rename the parameter to requestAction in both callbacks and replace 210 with HomeAPI.ACTION_ADD_AUDIO_BookList. Behaviour stays the same only if that constant really equals 210, so I need to check HomeAPI before switching. The same cleanup applies to the sibling activities and fragments, each with its matching HomeAPI action. A test should confirm that a book-list result still fills the list and that any other action is still ignored.